The Mine tab tests today only check that the member's changed nickname shows and survives a new sign-in, and that signing out empties the tab. Nothing checks the many entries on that tab: their labels (or icons, for the settings and notice buttons) and whether tapping each one opens the right page. A wrong label or a miswired click would ship unnoticed. I want a test that signs in, opens the Mine tab, and for every entry checks the label or icon it shows and the page it starts. The test file's header comment should also say that it covers this.

The test class already runs a local AuctionServer, signs in, builds MainActivity through Robolectric, and switches to the last tab by clicking the last child of the tab strip inside binding.homeTabLayout. It then polls with waitUntil until the member's phone number turns up in the collected texts. The existing tests only look at the nickname and sign-out flows, so nothing covers the entries that fill the rest of the Mine page. I can reuse those helpers, signIn, waitUntil and texts, to reach the same starting point and then go through the entries one by one.

The gap is plain: each entry's label and click target is wired by hand, and a swapped id or a missing click listener would go unnoticed. I would rather have one table-driven test than about twenty-six separate ones. Each row pairs a view id with the expected word and the simple class name of the activity it should start. For the settings and notice buttons, which show an icon and no text, the word is null. In that case I check that the view is an ImageView with a non-null drawable, so I need imports for ImageView and assertNotNull.

To find out what opened, I read shadowOf(main).nextStartedActivity and compare the component's class name after its last dot. Comparing simple names keeps the table short and avoids repeating package paths I would otherwise have to look up. Several entries share a target. The order-state shortcuts (success, obligation, picked up, pending transfer, transferred account) probably all open AuctionSuccessListActivity with different extras. The protocol, privacy, guide, about and notice entries open WebViewActivity. Both credit layouts go to CreditLevelActivity. I keep local names like list and web so the rows stay readable. This test does not check the extras or URLs those shared targets receive. That could be a later step, but the first aim is that every entry leads somewhere correct.

Since nextStartedActivity pops from a queue, each click is matched with the activity it started, as long as each click starts exactly one. If a click starts nothing, the call returns null and the safe-call chain yields null, so the assertion fails with the row's word (or the page name for icon rows) as the message. That tells me which entry broke. For text entries, texts(entry) must equal a list holding just that word. This assumes each entry's view holds only its label. If some layout also carries a badge count or a subtitle, the test would fail, and I would need to check the real layouts and maybe point at the title view instead.

One thing to watch is that some targets may need data the fake server has not served yet. Starting an intent in Robolectric does not launch the next activity, so only the intent is recorded, and that keeps the loop independent of what those pages load. The main activity has to be visible so the clicks on nested views go through, which is why it is built with setup().visible().

I also widen the class doc comment to say that every entry shows its word or icon and opens its page. No production code changes with this. The test pins down the label text, the icon's presence, and the simple name of the started activity for each listed id.